The runnable that starts a piece of work keeps its work manager, work ID and runtime extras in fields named a, b and c. That makes it hard to read and maintain. The fields should carry meaningful names, and behaviour should stay exactly the same.

Class f is a small Runnable. Its constructor takes a WorkManagerImpl, a String id and a WorkerParameters.RuntimeExtras, and its run method calls getProcessor().startWork with the id and extras. The constructor parameters already have clear names, but they are stored in fields called a, b and c. That forces a reader to map letters back to meanings. I'll rename the fields to workManager, id and extras so they match the constructor parameters. The logic stays the same: the same processor call with the same arguments.

This is part of a wider naming cleanup. Class g and the cancel-work helpers are getting similar renames, and the PackageManager helper is swapping magic numbers for named constants. The fields are private, so nothing outside f can reference them. I still need to check that the class name f and its constructor signature stay unchanged, because other callers probably construct it. There is no new behaviour to test. Existing tests that start work through this runnable should pass unchanged, which confirms startWork still gets the same id and extras.